IndicatorView reads its two colors from a custom attribute array by hard-coded positions: 1 for the selected color and 2 for the normal color. If that array's attribute order changes, the dot colors silently come from the wrong attribute. Each color should be read by its named attribute so indices can't drift.

Right now the init block obtains styled attributes from Styleable.Indicator and calls getColor(1, Color.LTGRAY) and getColor(2, Color.WHITE). Only a comment ties those numbers to the selected and normal colors. Nothing fails if the array is reordered; the view just picks up another attribute's value. The fix is to use the generated resources: R.styleable.IndicatorView as the array, and R.styleable.IndicatorView_indicatorSelectedColor and IndicatorView_indicatorNormalColor as indices. The generated constants always match the declared order. CircleProgress and DoubleSeekBar get the same treatment, so the project drops its hand-kept index tables together.

The defaults, LTGRAY and WHITE, stay as they are, and so do defStyleAttr and recycle(). The IndicatorView declare-styleable needs a check: it must really declare both attributes under those names, and existing layouts using the old attribute names probably need updating. A test should inflate the view with both colors set and confirm each lands in the right field. It should also cover the case with neither set, where the defaults must apply.